In the Kotlin DSL builder for DisclosureCapsule, the repeated reasons field can only be reached through an explicit getReasons() call. Other repeated fields, such as contacts and categoriesDisclosed, read as properties. Reasons should read as a property too, so builder code is consistent and idiomatic, and the protocol test should use that form.

Today DisclosureCapsuleKt's DSL exposes reasons as a plain function, getReasons(). It is annotated with JvmName "getReasons" and wraps _builder.getReasonsList() in a DslList. Because it is a function and not a property, Kotlin callers cannot write reasons.add(...). The test in ProtocolV1Test has to call getReasons().add("ok"), while disclosureView in the same test uses contacts.add and categoriesDisclosed.add directly.

I am turning it into a val reasons with a getter that builds the same DslList from the builder's list. I keep the JvmName "getReasons" on the getter so the JVM-facing name probably stays the same. The comment above says the list is only read here, and the add, set and clear extensions write through the builder, so those extensions, keyed on the DslList and ReasonsProxy types, should still resolve against the property. They still need a look. Other callers that use getReasons() need updating. The test should pin down that adding "ok" through reasons yields a capsule whose reasons contain it.